On the confirm-pay screen, package list items sometimes show a struck-through original price that belongs to a different package, because recycled rows keep old text. Also, when package data refreshes and the previously chosen sub-type can no longer be matched, the selection can stick to a stale sub-type object. Both should reflect the current data only.

In the adapter's convert for package items, tvPackageOriginalPrice gets a strikethrough SpannableString only inside the branch that applies when an original price exists. There is no else branch. Since RecyclerView holders are reused, a row without an original price keeps whatever text the previous binding left behind. The fix is to clear the text to an empty string in the else branch. I could hide the view instead, but clearing the text is the smallest change and leaves the layout the same. A test should bind a row with an original price, rebind the same holder to a package without one, and check that the text is empty.

In the sub-type selection, when the index lookup for the previous selection returns a negative value, the loop only assigns selectSubType if some sub-type has checked equal to 2. Otherwise selectSubType still points at the old object, so the fallback to the first sub-type never runs. I reset selectSubType to null at the start of that branch so the fallback works. I also reword the comment to say the previous selection was not kept. A test should cover refreshed sub-types that neither contain the old selection nor have a checked flag of 2, and confirm the first sub-type gets selected.